When a voice-data zip is truncated or otherwise fails to extract, the download reports success and the file is recorded in the local list as installed. A corrupt zip should produce the same "communication failed" dialog with a retry option that a missing zip produces. It should also leave nothing recorded, so a retry can fetch it again.

Right now the service's extractZip catches FileNotFoundException and IOException, prints them and returns normally. The caller cannot tell a broken archive from a good one. It goes on to append the entry to local_list_path.txt, so a half-written f1.ogg counts as downloaded. The streams are also not closed on failure. The work runs on a separately started Thread, which is probably why the test helper runService has to hunt for and join new "Thread-" threads. I'll make extractZip rethrow, use try-with-resources for the zip and output streams, and have the caller's IOException path broadcast an err5 error so the existing failure dialog appears. I'll also run the runnable directly on the IntentService worker, so the thread joining in runService can go.

The test extends the missing-zip case. After the first failure, it writes a zip whose bytes are cut off at 44, so it stops partway into the entry. It taps the dialog's retry button, runs the service, and checks that the failure dialog shows again and that "f1.ogg\t0" is not in the local list.